The local user data repository sometimes leaves Realm instances open. When reading the current user fails partway through, or when a diary write runs into a missing user or diary, the Realm opened for that call is never closed. Instances are confined to their thread and reference-counted, so every failed call leaves one more open and holds resources until the process dies. I want every Realm opened by these repository calls to be closed on these failure paths too. The error should still reach callers exactly as it does today.

The read flow opens the default Realm and looks up the current user, emits based on what it finds, then calls realm.close() at the end of the block. That close only runs if nothing before it throws. The outer catch only handles RealmFileException, which is what getDefaultInstance raises. So anything thrown after the instance is open skips the close and leaks the instance. For this function the fix is simple: everything after opening goes in a try with realm.close() in a finally. Opening and closing then happen in the same flow body on defaultDispatcher's thread, which matches the comment about thread confinement.

The four write functions follow a different pattern. Each opens a Realm and runs executeTransaction. Inside, when getCurrentUser or the diary lookup comes back empty, it throws RealmException(ERROR_NO_USER_OR_DIARY). That exception leaves the function straight away, and the instance is never closed. On success the function goes on to emit(AppResult.Empty()) and, probably, closes the realm later in the body. A finally here would close the realm before or alongside that later close, and I'd risk closing it twice. So around each executeTransaction call I catch RealmException, close the realm, and rethrow. The rethrow matters because the surrounding handler probably turns the exception into an error result, and callers should keep seeing the same result. The success path stays as it is.

One gap remains: only RealmException is caught around the transactions, so any other exception from the transaction body would still skip the close. I'll check what else those bodies can throw. A test should make getCurrentUser return null and then call each write function. It should assert that the error result is still emitted and that Realm's open-instance count on that thread is back to where it started. A successful write should also leave the count balanced and still emit Empty.